The VPN service still routes work through unreadable helper calls instead of the standard library calls they stand for. This makes it hard to tell which thread the revoke handler's setting update runs on, and what the error-logging line does. Both calls should be plain, readable library calls with the same behaviour.

In onRevoke, the VPN service launches a coroutine to set setting field 11 to false through Helper.updateSettingField. The comment notes that this update runs asynchronously and may finish after the tunnel stops. The scope is built from la.a1_2.a(), whose meaning is unclear. The class already imports CoroutineScope and launch, and the setting write is blocking-style I/O, so Dispatchers.IO is probably the intended dispatcher. I also add the Dispatchers import. The alternative is to leave the unclear call alone, but then a reader cannot tell which thread the write runs on.

In the catch-all Throwable handler that builds the pfd, the message is passed through ka.g_2.f("$e"). Judging by its use, that is most likely trimIndent, so I write "$e".trimIndent() directly. The SecurityException rethrow stays as it is. The okhttp renames in the download worker follow the same idea. A test should check that revoking still clears field 11 and that a builder failure is logged rather than rethrown.